The recent-search dialog is hard to read and maintain. Its base class, the function type of its selection callback, the null-check helpers and the lifecycle overrides all use short, unclear names such as d_2, l_2, y, k_2, M4, Q4, l5, j5, G4, K3 and v6. A reader cannot tell which fragment callback each override is or what each check does. I want the class written against the standard AndroidX DialogFragment and Kotlin runtime names, as the other dialogs are being moved to, with its behaviour unchanged, so that it can be reviewed and changed safely.

Today RecentSearchDialog extends androidx.fragment.app.d_2 and keeps its selection callback as l_2<? super SearchData, y>. It calls k_2.e, k_2.c, k_2.d and k_2.q for its null checks and overrides methods named M4, Q4, l5, j5 and G4. From their bodies, these are the dialog's onCreate (it sets the style and captures the context), onCreateView (it inflates RecentSearchBinding), onViewCreated (it wires the header and the close icon), onStart (it reloads the service) and onActivityCreated (it styles the window and the status bar). K3() is used as the context getter and v6() as the dialog getter. The anonymous listener in showSearchData implements k and returns y.a, which plays the role of Unit. None of this is wrong at runtime, but every reader has to work out the mapping each time.

The remedy is to use the names the rest of the code base is moving to. The base class becomes DialogFragment and the callback becomes Function1<? super SearchData, Unit>, invoked through invoke and returning Unit.INSTANCE. Each k_2 helper maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lifecycle methods take their real names, and K3, v6, E6 and the adapter's h become getContext, getDialog, setStyle and notifyDataSetChanged. The Factory constructor's marker parameter becomes DefaultConstructorMarker. I could add a local alias layer or comments next to each odd name, but that keeps two vocabularies alive. The neighbouring dialogs, UpgradeDialogFragment, TripCardFragment and MilesCashDialogFragment, are being moved to DialogFragment and the Kotlin types in the same way, so consistency points to a straight rename.

The behaviour has to stay the same. onSelect still clears the label and subtitle, unpins the item, clears AirportNames' pending flag and only then calls onItemSelected if it is non-null. Those setters still mutate the object held in the shown list. onStart still calls super before reloading the service. The SDK 21 check in onActivityCreated and the null check on getDialog() in the close-icon handler stay as they are. refreshAdapter still does nothing when the adapter is null.

I need to be careful with typing. The adapter field is declared as RecentSearchAdapter, but refreshAdapter reads it as a RecyclerView adapter. So RecyclerView.g_2<?> must become RecyclerView.Adapter<?>, and the call becomes notifyDataSetChanged. I also need to confirm that RecentSearchAdapter really extends that adapter type. The getter getOnItemSelected keeps its unchecked cast from the wildcard field type. The class comments mention K3() and should use getContext() now. The comment on onCreate still refers to l5 by that name, and I should check whether it should say onViewCreated instead.

Beyond this file, every caller of Factory.newInstance and setOnItemSelected probably passes a listener typed against the old function interface, and those callers need to pass a Function1 instead. RecentSearchAdapter's constructor likely takes the same listener type and should be moved over at the same time. Any other subclass or user of the old base-class name needs a look too, and so does whatever calls these overrides, to confirm the renamed methods are the ones the fragment framework actually invokes.

A test should pin down the selection path. Choosing an entry should pass that same SearchData instance to onItemSelected, with an empty label and subtitle and pinned false, and a null callback should not throw. Another test should open the dialog and check that the header text is set and the close icon is visible, and that tapping the icon dismisses the dialog. A last test should call refreshAdapter before showSearchData has created an adapter and check that nothing fails.